In the nine-grid image view, reusing a grid that first showed more than nine images and then showing exactly nine still draws the old "+N" hidden-count text on the last tile. Reused tiles should show no stale count. Separately, the grid's measured height should account for vertical padding rather than horizontal.

When setImages runs on a grid that already has children, the else branch keeps the existing child tiles up to length and only removes or adds the difference. Those reused FashionYcImageview tiles keep whatever setTotalNum value they last received. So after eleven images the ninth tile holds a hidden count, and when nine images arrive that tile is reused untouched and still draws the number. My fix resets every reused tile to setTotalNum(-1) before the remove/add logic, for indices below both childNum and length. Any later code that sets a real count for overflow can then apply it fresh. Resetting only the ninth tile would be narrower but fragile. Clearing all reused tiles is cheap.

While here, onMeasure adds getPaddingLeft and getPaddingRight to the height. It should use getPaddingTop and getPaddingBottom. A test should load eleven images, lay out, reload with nine, and assert the ninth child draws no text.